The elevator control screen has two faults. When the system cancels a touch on the up or down button instead of ending it normally, for example because a gesture or another view takes the touch, the button stays "held" and the stop command is never sent. The elevator can then keep moving. Also, pausing and resuming the screen without stopping it can leave two keep-alive checks running at once. A cancelled touch should stop the elevator just as a release does, and only one keep-alive check should ever run.

In onResume a fresh ScheduledThreadPoolExecutor is assigned to executorKeepAlive every time. The comment assumes onStop has already shut the old one down. A pause followed by a resume, with no stop in between, never reaches onStop, so the old executor keeps running and is lost when the field is overwritten. Its periodic check then runs alongside the new one. I'll shut down any existing executor with shutdownNow before creating the new one, and update the comment to say so. I'm not moving the shutdown into onPause, because the existing design keeps the check alive through onStop, and changing that lifecycle split is a bigger decision than this fix needs.

In the touch listeners for up and down, only ACTION_UP clears upDownButtonHold and the per-button hold flag and sends the stop. ACTION_CANCEL falls through, so the hold state sticks. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Tests should check two things. First, a DOWN then CANCEL on buttonDown produces the down command followed by the stop command, twice, just as a release does. Second, after pause().resume() the first executor is shut down and the current one is not. Separately, the controller and SocketConnection are getting changes so that a keep-alive timeout reports the connection loss once and marks the state disconnected. Those changes sit outside this file.